The parameter names in the process task service interface disagree with what the methods actually take. Most seriously, forceEnd names its argument processInstanceId although it probably expects a task id. Callers reading the contract can pass the wrong identifier. The names should describe the real arguments.

ProcessTaskService declares names that drifted from the implementation. forceEnd says processInstanceId, but the implementation probably treats the value as a task id. I need to confirm that before relying on it. taskTransfer and taskToExamine call the target user userId, which hides that it becomes the new assignee. getTaskCandidate uses counterSignFlag. taskPage, pickupGroupTask and returnGroupTask spell out taskParamQuery, and approveTask uses reqVo. I'll align the interface with the implementation's names: query, form, taskId, assignee and flag. On the implementation side, jump gets targetActivityId in place of sid. I'm not renaming the implementation to match the interface, because its names carry the meaning and the interface names are the misleading ones.

Java parameter names are not part of the method signature, so this is source-only. No caller or override breaks and behaviour does not change. I still want to check controllers and other callers of forceEnd to make sure they really pass a task id, since the old name may have led someone to pass an instance id. A focused test could call forceEnd with a task id and assert that the instance ends.